The offline coupon screen test for a coupon with a password covers only the code, the password and copy-to-clipboard. It never checks that "Ver regras" opens the benefit's rules screen for the right benefit. It also sets the redeem-code flag by hand instead of relying on the Remote Config values the app really fetches. The coverage should run with the flag as delivered by the normal fetch. It should deal with the validation sheet that the flag opens over the card, and it should confirm that the rules link launches the rules screen carrying this coupon's benefit.

Right now the test forces is_burn_coupon_now_enabled to true through FirebaseRemoteConfig.setRemoteValues. It then calls fetchAndActivate, opens the activity for benefit "5002", waits for "Ingresso em dobro" and "Senha: 4321", and taps "CINE2X1" to assert the clipboard content. That gives no coverage of the rules link, and the flag value is injected rather than taken from the data the fetch provides. I want to drop the explicit setRemoteValues and let fetchAndActivate bring the flag. My assumption is that the test Remote Config data file already holds it as true. I still need to check that file, because if the flag is missing the card will not show the code or the rules.

Once the flag is on, a sheet for the validation code opens over the card, with "Validar agora" and a "Close sheet" content description. I could close it with its close button. But a touch outside the sheet is the path a user is more likely to take, and it exercises dismiss-on-outside-tap. So I'll wait for "Validar agora", then use performTouchInput on the "Close sheet" node and click at Offset(centerX, 1f), near that node's top edge. This relies on the node's bounds reaching above the visible sheet into the scrim. That is plausible if it is the modal's scrim or container, but I should confirm it. After the click I wait with awaitMain until no node with "Close sheet" remains. Checking for an empty list avoids a flaky assertion while the sheet is still animating away.

With the sheet gone, "Ver regras" may sit below the fold, so I call performScrollTo before performClick. Robolectric captures the launch, so shadowOf(app).nextStartedActivity returns the rules intent. I'll assert that its component is BenefitRulesActivity by fully qualified class name and that the "BENEFIT" parcelable extra, read as Benefit, has the title "Ingresso em dobro". That checks that the screen passes the right benefit and not just any intent. The earlier nextStartedActivity call already consumed the OfflineCouponActivity intent, so the queue order works out.

The clipboard check comes last and stays unchanged, since the sheet is already closed when the code is tapped. The new imports are needed: Offset, click, performTouchInput, performScrollTo, the content-description finders and Benefit. The test name should also say it opens the rules.